The danmu (floating comment) holder uses misleading parameter names. The sender's display name is called `math`, and the value stored as each item's tag, which is later used to remove that item, is called `userId`. That makes it easy to pass the wrong value or to misread what gets removed. The parameters and the doc comment should say what they actually hold, with behaviour unchanged. This is part of a wider naming cleanup.

Today `shootDanmu(math, content, userId)` works like this. When the container already has five children, it removes the oldest one. It then tags a new TextView with `userId` and builds the text "math: content", colouring the part before the first colon, which `indexOf` finds. `removeDanmu(userId)` walks the children, removes each one whose tag equals the argument, and steps the index back so the next child is not skipped. The names are the only problem. `math` is an unclear name for what is plainly the nickname shown before the colon. The tag is probably meant to identify a single message so that exactly that item can be withdrawn. If callers really pass a user id, one removal would wipe every item from that user. I need to check the call sites to confirm they pass a message id.

I am renaming the parameters to `nickname` and `msgId` and rewording the comments to match. I am not changing the tag type or adding a lookup structure, because Java parameter names don't affect callers and the aim is clarity, not new behaviour. The existing edge cases stay as they are: a null `msgId` throws in `removeDanmu`, and a nickname that contains a colon shifts the coloured span. A test should check three things. Removing one id leaves items with other ids in place. Adjacent items with the same tag are both removed. Shooting a sixth item drops the oldest one.